Calling `md5Short` when hashing fails throws instead of returning a value, because the short form assumes a full hex digest. The file-hashing path can also leave the input stream open if reading fails partway. Both should fail quietly, like the other helpers do.

`md5Short` takes `md5Hex(str)` and slices characters 8 to 24. `md5Hex` probably returns an empty string when digesting fails or the input is null, so the substring call throws a StringIndexOutOfBoundsException. I want an empty result to pass through as an empty string, matching what `md5Hex` itself returns. I'm guarding only the empty case, not every length under 24. That is because `md5Hex` likely zero-pads to 32 characters, so any non-empty result is long enough. That assumption still needs a look in `md5Hex`.

In the file hashing method, the FileInputStream is closed only after the read loop finishes normally. An IOException from `read` goes straight to the catch block and leaks the stream. Wrapping the loop in try/finally closes it on every path and keeps the existing catch-and-log behaviour. I could use Kotlin's `use`, but try/finally changes the structure less. A test should check that `md5Short` returns an empty string when `md5Hex` yields an empty one, and that a normal input still gives 16 characters.